In `PrintTicketGenerator.GeneratePrintTicket`, the parameter is called `oDataIntent`, but it is a `Uri`, not an `Intent`. Anyone reading or calling the method is misled about what to pass. The name should match the type, and behaviour should stay exactly the same.

`GeneratePrintTicket` takes a `Uri` and checks that it is non-null and that its string form contains "image", "content://" or "file://". It then splits that string on "/" and takes the last token as the file name, with extra handling when the name contains "%2F". The parameter is named `oDataIntent`, which reads like an `Intent`. That is wrong and confusing next to Android code that deals with both kinds of object. I'll rename it to `oDataUri` and update every use inside the method: the null and contains checks and the split. I'm only renaming, with no other restructuring.

The rest of this cleanup does the same kind of fix elsewhere. It renames `version` to `build` in `getBuild`, `oDropboxLog` to `sLog` in `DisplayLog`, and fixes the "Then" spelling in `IsLargeFileToEmail`. Java callers bind by position, so call sites need no change. A quick compile plus an existing print-ticket check for a content URI and a file URI should show that behaviour is unchanged.